Several classes, including BackgroundEventManager, store a value in a local variable only to use it once on the very next line. This adds noise and is flagged by static analysis. These single-use locals should be inlined, and behaviour must stay exactly the same.

In BackgroundEventManager, the code that handles an accepted event stores `event.equals(shownEvent)` in `isShownEvent` and then tests it once. The method that pops the last entry of `backgroundEvents` assigns the ternary result to a local `event` and returns it on the next line. Both locals are read exactly once, so I fold the expression straight into the `if` and the `return`. I keep the ternary rather than rewriting the pop as an early return. That preserves the null-when-empty behaviour and keeps the `synchronized (backgroundEvents)` block wrapping both the size read and the removal. The comment about `BackgroundEvent.equals` ignoring the name stays attached to the check.

The same pattern gets cleaned up in LauncherActivity, DialogActivity (its `java.util.Collection` import goes away with the local) and MainActivity's handler and listener loops. No tests need to change. Existing coverage should still confirm that an empty list yields null and that a matching shown event hides the dialog.